The news detail view reports whether an article is liked through a method named as if it toggled a loading indicator. The code needs a comment just to explain that "loading" really means "already liked". Rename it so the view contract says what it does, with no change in behaviour.

Right now NewsDetailView declares setLoading(loading: Boolean). NewsDetailActivity implements it by storing the flag in liked, setting news_detail_like.isSelected, and switching the button text between "已点赞" and "点赞". showNewsDetail calls it with module.isLike, and NewsPresenter calls it with true after a successful likeNews and with false after a successful unlike. Nothing about it concerns loading. The name misleads, and a doc comment has to cover for it. The presenter's own comment also refers to "the flag passed to setLoading". I could keep the name and make the comment better, but a clear name is better than an apology for a bad one, so I'll rename it to setLiked(liked: Boolean).

The parameter now shares its name with the activity's liked field, so the assignment has to be this.liked = liked. Otherwise it assigns the parameter, which Kotlin rejects anyway. The interface, the activity, both presenter callbacks and the presenter's comment all change together. Anything else that implements NewsDetailView or calls setLoading still needs a look. A test should check that setLiked(true) and setLiked(false) set the selection state and the label text the same way as before.